Live-session analytics are lost. While a live session runs, the emotion, speech-rate and comment samples it produces are never stored against that session's record. The record only gets its id when the session ends, and samples taken before then are dropped. If an earlier session left an id behind, samples can end up tied to the wrong record instead. Every sample from a session should be kept and saved with that session's own record once the record exists, so statistics and review screens show real per-session data. The code also needs to match the current field names on the alert and interaction models.

Today `recordInteraction`, `recordEmotionData` and `recordSpeechData` only buffer a sample when `isReminding` is set and `currentLiveRecordId > 0`. That id is assigned in the end-of-session coroutine, from `liveRecordDao.insertRecord(record).toInt()`, and the remaining batches are saved right after. During a fresh session the id is not yet positive, so every sample is thrown away. If a previous session left `currentLiveRecordId` set, samples are instead stamped with the old record's id at creation time. Either way, per-session data is wrong. The comment on the record insert even says the id is stored "so later samples can reference this record", but no samples come later.

There is also a mid-session flush. Once a buffer holds 100 entries, a coroutine on `Dispatchers.IO` saves it while the recording thread keeps appending to the same list. That flush runs before any record exists for the session, so whatever id it writes is wrong. It also touches the list from two threads at once, and a burst of calls after the 100th can start several overlapping saves.

The fix is to stop tying samples to an id at recording time. I drop the id condition, so any sample taken while reminding is buffered. I remove the size-triggered flushes, and I make the three batch-save functions insert `map { it.copy(liveRecordId = currentLiveRecordId) }` rather than `toList()`. Because the batch saves run only after `currentLiveRecordId` has been set from the new record's row id, every sample lands under the right record. A stale id from an earlier session is simply overwritten at save time. I considered keeping the periodic flush and inserting the record at session start instead. That would mean changing when and how the record is created, and the record's totals are only known at the end. Deferring all sample writes to the end keeps the record's lifecycle as it is. The cost is that a long session holds its whole sample history in memory. I accept that for now, but it is worth watching.

Clearing still happens only after a successful insert, so a failed save leaves the entries in place. I still need to check whether the buffers are reset when a new session starts. If they are not, entries left over from a failed save would be copied under the next record's id. `totalInteractions` keeps counting every call, even outside a session, as its comment says.

The alert construction in the periodic and rule-based paths has to use `level` and `message` instead of `severity` and `content`. The interaction entity is built with `viewerCount` instead of `onlineCount`. These probably track renames in those model classes, and I should confirm the constructors and any readers of those fields agree.

A test should start reminding and record more than 100 of each sample type before ending the session. It should check that no batch insert happens before the record is inserted. After the end, each DAO should get exactly one batch containing all samples, each carrying the id returned by `insertRecord`. A second run should start with `currentLiveRecordId` left over from a previous session and confirm the new samples still get the new record's id. A failing batch insert should leave its buffer uncleared.